The resume attachments screen has no test coverage, so regressions there go unnoticed. Picking images from the album, uploading them, seeing them again on a later visit, opening one full-screen, and deleting one are all untested. I want one end-to-end test in the resume sections suite that walks this whole round trip and checks what the server ends up storing in the resume's "files" field. It should also check that the thumbnails really show the uploaded pictures, not the failure placeholder, and that a large picture comes back scaled down.

The resume sections suite already drives the other sections of the edit hub end to end. It signs in, clicks a hub entry, grabs the next started activity, fills it in, and then reads the stored value back with intention(user, key). The attachments entry, av_fj, opens UploadFileActivity, and nothing exercises it. That screen is a GridView whose last cell adds a picture. Tapping a picture shows it, and an edit mode removes pictures. The whole flow runs through dialogs, activity results and asynchronous image loading, so it breaks easily and is worth pinning.

For adding a picture, I follow the real path rather than poking the adapter directly. I click the last grid cell, press select_photo_btn on the latest dialog, and take the album intent from getNextStartedActivityForResult. Then I feed back an OK result whose data is a file Uri. The picture behind it has to be a real, decodable file. Under Robolectric, Android's Bitmap encoding probably does not produce real PNG bytes, so I write the image with java.awt's BufferedImage and ImageIO into the activity's cache dir. I name each file by its width so two picks don't collide. The screen probably processes the picked image off the main thread, so I poll with pass(50), up to 100 rounds, until the adapter count grows. A fixed single wait would be either flaky or slow.

For the first visit, I add a 640x480 and a 300x200 image. I expect three cells: two pictures plus the add cell. I press btn_upload and expect the activity to finish. The stored "files" value should then split on commas into exactly two entries. I keep those entries as the reference for the rest of the test.

On the second visit, the grid should rebuild from the stored URLs, again with three cells. Checking the count alone would pass even if every load failed. So I have a helper inflate the cell through getAdapter().getView and read item_grida_image. It waits until the drawable is a BitmapDrawable, and then compares the bitmap's size. I expect 512x384 for the 640x480 picture, because the upload probably caps the longer side at 512. I still need to confirm that limit in UploadFileActivity before relying on it. The 300x200 picture should come back unchanged, which shows that small images are not upscaled. Tapping cell 1 should start ShowImageActivity with an "image" extra equal to files[1], so the viewer gets the stored URL and not a local path.

For deletion, I press btn_edit, tap cell 0, and press btn_upload. The count should drop to two cells, meaning one picture plus the add cell. Pressing btn_upload a second time should finish the activity and leave "files" equal to files[1] alone, with no stray comma. It is probably the first press that confirms the edit and the second that saves, and the test encodes that two-step behaviour. I should check it against the activity's button handling rather than assume it.

Nothing outside the test class changes. I only need imports for GridView, Bitmap, BitmapDrawable, Uri, File, BufferedImage and ImageIO, plus the two activity classes. The two helpers stay private static next to the existing ones, so the test body reads as the user's story.